The static parse entry points on `ErrorInfo` (every `parseFrom` and `parseDelimitedFrom` overload) hand off to the protobuf lite runtime. That runtime signals bad input with a checked `InvalidProtocolBufferException`, but our methods do not declare it. As a result, Java code cannot catch that exception around these calls, and the class does not line up with what the protobuf helpers it calls actually throw. Malformed or truncated bytes from the glasses must surface as an `InvalidProtocolBufferException` that callers can catch. Several other message classes in the project have the same gap and need the same treatment.

Every static parse method on `ErrorInfo` is a one-line delegation to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, passing `DEFAULT_INSTANCE` and the input. That covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads, each with and without an `ExtensionRegistryLite`. The method bodies are fine. The problem is that each signature ends in a bare brace, with no throws clause.

Those runtime helpers report unparseable input through `InvalidProtocolBufferException`, which is a checked exception. Java does not accept a method that calls something throwing a checked exception unless it catches or declares it, so the undeclared signatures are wrong on their face. There is also a practical cost. A Java caller that wraps `ErrorInfo.parseFrom(bytes)` in a try and catches `InvalidProtocolBufferException` is rejected, because the compiler believes nothing in the try can throw it. The exception is real, but callers can't name it.

I'll add `throws InvalidProtocolBufferException` to every overload and import the type at the top of the file. I considered catching inside each method and rethrowing something unchecked, but that would hide the protobuf type that callers, and Kotlin tests, expect to match on. I also considered declaring the broader `java.io.IOException` on the stream-based overloads, the way stock protobuf classes often do. Since the delegate here only throws `InvalidProtocolBufferException`, the narrower clause is accurate and keeps catch blocks simple. It also stays compatible with a caller that catches `IOException`, since it is a subclass of it.

Every overload needs the clause, including the `ByteBuffer` and `CodedInputStream` ones, which are easy to overlook. The delimited variants need it too. Beyond this file, other message classes have the same bare signatures:
- `SessionIdMessage`, `DwaStatus`, `SessionDev`, `BundleSession`, `AppSessionInfo` and `SessionResponse2` in the `session` package, including their `parseFromBuffer` helpers.
- `StreamEventPayload` under the stream capability protos.

They should all change together so the parsing surface is consistent. Adding a checked exception changes the signature for Java callers. Any Java code in the project that calls these methods without handling the exception will then fail to compile, so I still need to look at each call site and either catch it or propagate it. Kotlin callers are unaffected at compile time, because Kotlin has no checked exceptions.

There are two things a test should pin down. First, a round trip. I'll build a `DwaRequest` with a header carrying protocol version, message id, capability and timestamp, plus an add-capability body. Parsing its bytes back should give the same field values and the `ADD_CAPABILITY` request-type case. A fragment-only request carrying a few hundred bytes of payload chunk should also come back intact. Second, taking a valid serialized request and chopping a few bytes off the end should make `parseFrom` throw `InvalidProtocolBufferException` specifically. That is the contract the new declarations advertise.

Since `ErrorInfo` itself is touched, a similar truncation check against it would be reasonable as well. The `DwaRequest` test exercises the same runtime path and documents the expected behaviour clearly enough to start with.